The test host treats each game start as a fresh process, but the FlyFish channel state carries over between tests, so one test's earlier init or login can leak into the next. The uc channel's sign-in, payment and query flows need tests. That includes checking that a refused init produces no login callback at all. For that case, the host also needs a way to let the app run for a fixed time instead of waiting on a callback.

Today the start-up path in Host sets the external-storage state to mounted, clears the outside and activities collections, and clears any "game." system properties. It leaves the static flags on SkipActivity untouched. Now that SkipActivity sends uc login through UCSDK.initSDK only when isInit is false, a true value left over from an earlier test would skip init and go straight to loginSDK. The init-retry and refused-init tests would then pass or fail depending on the order they run in. I reset isInit, isLogin and isPay to false right beside the other per-process clearing, because a real new process would start with them unset.

The refused-init test has to show that nothing happens. runUntil returns once a condition holds or else returns false, and waiting for a callback that never comes is not the right check. So I add runFor(millis), which drives runUntil with a condition that becomes true once the wall clock passes a deadline. The test can then assert that no SkipActivity exists and that game.setFlyloginBack is unset. I reuse runUntil rather than writing a second loop, so stepping stays in one place.